An image view that loads pictures in the background can end up showing the wrong thing, or failing, in two cases. One is a resource given as a plain local path with no scheme, such as "/sdcard/avatar.png". The other is a load that finishes after the view's resource has been cleared to null. In both cases the view should keep showing its default drawable. A list cell that is recycled or cleared should never show a stale or broken picture.

The load task, ResourceLoadTask, runs through runImpl with a view, the ResourceHandler and a Resource, and then hands a result back to AsyncImageView on the main looper. The existing test checks only the happy path, where a decoded bitmap replaces the default. I still need to confirm two things in the task. First, it probably assumes the resource's Uri has a scheme when it chooses how to fetch, so a bare path has nothing sensible to take and may throw or post something odd. Second, when the load completes, it probably applies the bitmap without checking that the view still wants that resource. After setResource(null) there is nothing to compare against, so a null check may be missing, or a stale picture gets shown.

My plan is to put both guards where the decision is made. A resource with no scheme gets no fetch at all. On completion, the result is applied only when the view's current resource is non-null and still matches the one that was loaded. Otherwise the default drawable stays. Clearing the picture from the view after it has already been set would cause a visible flicker, so I prefer not applying it in the first place.

The test needs to show that the second case is really about the cleared resource and not a failed decode. So it writes a real 6×4 PNG into the cache directory and loads it through Uri.fromFile, which can decode fine, and it clears the view's resource before running the task. After settle() drains the main looper, both cases should leave the exact default instance in place, so I check with assertSame rather than comparing colours.